In MainActivity's onCreate, the local ListView is named mDrawerList. That name uses the "m" member-field prefix even though it is a method-local variable, and it doesn't match the list_slidermenu view it holds. Give it a clear local name so the setup code reads honestly and is easier to maintain.

Right now onCreate looks up R.id.list_slidermenu into a local ListView called mDrawerList. It then gives that list an ArrayAdapter built from the nav_drawer_items string array and sets an item click listener that calls displayView(position). The "m" prefix normally marks an instance field, so a reader may think state is held on the activity when it isn't. "DrawerList" also hides that the view is the slider menu. I'll rename it to sliderMenu to match its resource id and drop the prefix. I'm not promoting it to a real field, because nothing else needs it yet.

This is purely a rename of a local variable. The adapter, the string array, the layout resource and the click behaviour all stay the same. Since the variable is local, no other file can depend on the name. A quick manual check that the menu still fills in and that taps still reach displayView is enough.